In DryfricView, the helper that builds the graph, energy, phase-diagram and examples dialogs has a meaningless numbered name, createControl50. Anyone reading or maintaining the view's setup code can't tell what it does without opening it. Give it a descriptive name that matches what it creates, keeping the dialogs and their properties exactly as they are.

Right now the constructor-side setup ends by building DialogMessage, TextWarning and ButtonWarning, then calls createControl50(). That private method creates DialogGraphs, the NumberOfPeriods field, PanelGraphs and more. Its doc comment already says it builds "the dialogs: graphs vs time, energy, phase diagram and examples", but the name says only that it is the fiftieth chunk of controls. The number looks like an artifact of splitting a long setup into pieces, and it carries no meaning. I'll rename it createDialogs, which matches the comment, and update its single call site in the same block.

The method is private, so its callers are all in this class. The call I know of is the one right after ButtonWarning, but I still want to search the file for any other reference before renaming. I'll leave the method body, the order of the add(...) calls and every setProperty value alone, because the control names such as "DialogGraphs" are what the model and any lookups by name depend on. Since behaviour doesn't change, there's nothing new to test. What matters is that the class compiles and the graph dialogs still appear when showGraphs is true, with the same layout and location.